Every data object that resolves a foreign key calls the shared lookup on `m_dataAccess` with a class literal and an ID, and then casts the returned object back to that same class. This happens in setters such as `setCustomerID` and `setEndpointTypeID` and again in `trackReferences`. The casts are repeated boilerplate across many classes. They also hide mistakes where the cast and the class argument disagree until run time. The lookup should return the requested type directly, so callers need no cast and the compiler checks the pairing. Behaviour must stay exactly the same.

In this class, `setCustomerEnvironmentID`, `setCustomerID` and `setEndpointTypeID` each call `m_dataAccess.findObject(X.class, newValue)` and cast the result to X. They then compare the result with the cached reference to decide whether to skip the modified flag on a temp-to-real ID swap. `trackReferences` does the same lookup-and-cast for all three parents when the cached field is null. It then either registers a reverse reference or queues the ID as unloaded. Each cast restates the class that was just passed in, so the type information is written twice.

The cause is that `findObject` appears to return a plain base type even though it is handed a `Class` object that fixes the result type. I am making the lookup generic over its class argument, so it returns that type. Once that holds, every cast at the call sites is redundant and can go. I prefer this to keeping the casts, or adding typed helper lookups per entity. Those would keep or multiply the duplication, while one typed lookup fixes all callers at once. The cast to the declared type still happens implicitly through erasure. So if the lookup ever returned an object of the wrong class, the failure would still be a `ClassCastException` at the same call site. Null results pass through unchanged, and the unloaded-reference path in `trackReferences` still fires.

The same mechanical edit applies to every class that calls the lookup: `CustomerEnvironment`, `CustomerPackageInstanceDevice`, `VdlAuthenticationCode`, `CustomerBillingCode`, `CertificationProgramStage` and probably many more. `VdlAuthenticationCode.setVdlTypeID` passes a `String` ID, so the generic form has to cover both the int-keyed and the String-keyed overloads. Any subclass or other implementation of the data access layer that overrides `findObject` probably needs its signature updated to match, and I still need to check for those.

Nothing about the modified-flag conditions or reference tracking changes, so tests should confirm that. A temp ID replaced by a positive ID that resolves to the same cached object must leave the modified flag untouched. A real change must still mark the field modified. `trackReferences` must still link a loaded parent and queue the ID of a missing one as unloaded. Beyond that, the project compiling without the casts is the main check.